On the settings screen, tapping the "change font" row does nothing: the switch never flips and the choice is never saved. Also, do-not-disturb start and end times are saved in 24-hour form such as "09:05", while the rest of the app expects 12-hour text with AM/PM, such as "11:15 PM". Both settings should be saved in the form the rest of the app reads.

Right now onChangeFontClicked in SettingsActivity has an empty body, so the click handler on the change-font row is dead. The view model probably already knows how to toggle this setting, so I'll have the activity pass the click to viewModel.onChangeFontClicked(view) rather than duplicate the logic in the activity. Both time pickers use inline OnTimeSetListener lambdas that write String.format("%02d:%02d") into doNotDisturbStartTime and doNotDisturbEndTime. That is 24-hour text, while the picker runs with is24Hour false and the stored value is meant to read like "09:05 AM".

I'll swap each lambda for a listener that takes the activity: DoNotDisturbTimeSetTrueListener for the start time and DoNotDisturbTimeSetFalseListener for the end time. That keeps the 12-hour formatting in one place, and the formatting should go through the same path that getDoNotDisturbFormattedTimeDefault uses. I still need to check whether those listeners exist and that they write to the right LiveData. The edge cases are noon and midnight: 12:xx must become "12:xx PM" and 0:xx must become "12:xx AM", and minutes need zero-padding. I'll also correct the comment so it shows the new stored form. A test should check that toggling quick read stores QUICK_READ_ENABLED, that a change-font click checks the switch and stores DEFAULT_FONT, and that picking 23:15 as the start time stores "11:15 PM" under push_notification_time1.